The invoice status filter dialog reads and writes its cached label list through single-letter calls on Hawk (g and k) that are unclear and probably do not match the storage library's public API. The caching should use Hawk's named read and write calls, as the other filter screens are being moved to.

Today the dialog calls Hawk.g with labelListKey when it builds labelRecyclerView. If that returns a non-empty list, it adds the labels to labelList and restores the selection at once. After loadLabels gets its response, it stores labelList back with Hawk.k before calling restoreLabelSelection and notifying labelAdapter. These opaque names are hard to read and likely do not resolve against the Hawk dependency the project builds with. The company filters, the consume scene view and the add bill dialog need the same fix. There I also have to switch the adapter calls (C1, j0, t1) to setOnItemClickListener, getItem and setList.

I only swap in get and put and leave the generic arguments alone, List<LabelBean> for the read and List<LabelBean?> for the write, so the code compiles with the same types. I don't add a wrapper, because the sibling files call Hawk directly. The flow stays as it is: no cache shows just the "-1" entry, and the key still holds no user id. A test should store a label list under labelListKey, open the dialog, and check that those labels and the restored selection appear before the request finishes.